MergeFlow, the flow whose collect behaviour depends on `kind`, leans on helpers with unclear, opaque names. These cover the wrapped collector and its release, the catch helper used by the retry loop, and the abort exception with its owner field. That makes the start-action, retry and limiting paths hard to read, review or change. I want these paths written against the coroutines library's real flow machinery, with the same behaviour. That includes releasing on a failed start action, numbering retry attempts, passing on foreign aborts and still honouring cancellation.

Today kind 3 wraps the collector together with the current coroutine context and runs the start action on the wrapper. It releases the wrapper in a finally block, so a throwing start action still releases it and skips the upstream. Only after that does it collect `second`. The retry kind loops on a helper that returns null when the upstream completes and the failure cause otherwise, and it asks `predicate` with the attempt number, 0 first. The limiting kind collects through `TaggedCollector(9, second, collector)`. It catches an abort exception and rethrows it when its owner field is not `limited`. The logic is fine. The trouble is that `va.u_2`, `.u()`, `ua.l0_2.f`, `va.a_2` and `.g` say nothing about what they are.

They correspond to kotlinx.coroutines' own `SafeCollector` and `releaseIntercepted`, the `catchImpl` extension, and `AbortFlowException` with `owner`. These are internal, so I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the neighbouring files use. I could swap the whole thing for public operators such as onStart, retryWhen or take. But the exact semantics here, namely release on throw, attempt numbering and the owner identity check, would be easy to shift slightly. So I keep the structure and only name the pieces. `TaggedCollector` kinds 8 and 9 probably raise this same abort exception with themselves as owner, and that still needs a look.

Tests should pin down several behaviours. A throwing start action still releases the wrapper and never collects `second`. The first failure reaches the predicate as attempt 0, and a null result ends collection. An abort owned by another collector propagates. The collector's own abort is absorbed, yet a cancelled coroutine still throws.